Restoring defaults from the settings page doesn't restore them. After the user follows the "ext:reset_default" link and confirms, changed options such as the cursor mode and image mode should return to their default values, and stay that way after a restart. It matters because users rely on this as a way back from a bad configuration.

The restore branch in BrowserScreen2 calls resetState() and Settings.reset(). Settings.reset() probably clears the fields without putting the real defaults back, so values such as imageMode end up wrong after the reset. Settings already has initDefaults(), so I will call it right after reset() in that branch. That is smaller and less risky than changing what reset() does for its other callers. The comment after the branch says the mode is compared with the value read before the reset, and that stays as it is. I still need to check that the restored values are actually saved. The test reloads after the reset to prove they survive a restart.

The test sets cursorMode 1 and imageMode 0, saves, opens the settings page through the menu, and follows the link. It then checks that a confirmation is showing, accepts it, and expects cursorMode 0 and imageMode 1. Next it sets cursorMode to 1 without saving, calls load(), and expects cursorMode 0 and imageMode 1 again. The link sits low on the page, so BookmarksTest.follow needs more steps: raise its loop limit from 20 to 40. Finally the test restores the display and resets the pages.